The WeChat-bind presenter's user-info and withdraw calls use misleading names. The user-info call is labelled a login, and the withdraw parameters are called an Alipay account, name and amount, though they are really money, a withdraw id and a type. The code should say what it sends, with requests unchanged.

Today loadUserInfo calls userInfoModel.login(sessionId, mode), but the model only calls apiClient.getUserInfo. I am renaming that model method to fetchUserInfo(uid, type), so the presenter has to call it by the new name. requestWithdraw(aliAccount, aliName, withdrawAmount) passes sessionId and those three values straight through. WithdrawModel.withdraw calls its parameters adID, type, money and uid, and hands them to apiClient.withdraw in that same order. None of these names match each other or the request. The positions stay the same, so the fix is to rename, not to reorder.

I am renaming requestWithdraw's parameters to money, withdrawId and type and passing them as withdraw(sessionId, money, withdrawId, type). This matches the model's new (uid, money, withdrawId, type) signature. Because each value stays in the same slot as it reaches apiClient.withdraw, requests should not change. Callers of requestWithdraw still need a look, to confirm they pass money first. A test should check that each value reaches the same slot of apiClient.withdraw as before.